The rainfall intensity count has two problems. If two count requests overlap, results from an earlier request can get appended into the lists that belong to the newer request, so the columns and rows end up mixed. Separately, when the error response for the request can't be found, the error handler crashes instead of telling the user. The lists should reflect only the latest request. A connection failure should show a friendly message.

Right now countRainfallIntensity resets the shared fields COLUMNs and COUNT at call time, and the success callback then appends into those same fields. If a second call starts before the first one's response arrives, the fields have already been replaced with fresh lists. The first response then appends its columns and rows into the second request's lists. The fix is to create the lists as locals, assign them to the fields up front, and have the callback add only to its own locals. That keeps the "cleared while in flight" behaviour the comment describes. A stale response then fills a list nobody reads any more and leaves the current one alone. I prefer this over checking a request token or locking, because it is the smallest change and needs no extra state.

In handleErrorResponse, getResponse can probably return null when the interface name isn't in the error list. Calling response.getMsg() then throws. I'll check for null and report "未连接到服务器，请稍后再试" through onFailure before returning.

Tests should pin two things. First, with two overlapping calls, the older callback must not change the lists the newer call published. Second, a null error response must produce that message and not an exception.